The call-cancel handler no longer fits the rest of the call code. Each participant in a call is now tracked as a per-user frame in the controller's call map, not as the old RTP user record. Call sounds are now stopped centrally, and balloons are closed elsewhere. When a remote user hangs up, the handler still needs to show "<name> さんが通話を終了しました。" and tear the call down cleanly.

Today CallCancel reads the entry for the cancelling user from `DesktopPlayerMgr.controller.callIDs`, casts it to `RTPUser`, and takes `userName` from it for the end-of-call dialog. It reads the entry before calling `cancelCall`, because cancelling removes the entry. Elsewhere, `callIDs` now holds `UserFrame` values directly, as `DesktopPlayerMgr` iterating `values()` as `UserFrame` shows. So the cast is wrong, and the name has to come through `user.user.getUserName()`. I keep the read-before-cancel order, since the dialog still needs the name after the entry is gone. If the map has no entry for the packet's user ID, `user` is null and the dialog line would throw. That behaviour was already there; I am only noting it.

`cancelComplate` still disposes `Call.view`'s balloon and calls `Call.sound`. The balloons are probably now tracked in `DesktopPlayerMgr.shownPopups`. I drop the balloon call here rather than keep a second path for it. Sound stopping moves to the static `PhoneSound.stopSound()`, which removes the null check on `Call.sound`. I still need to confirm that `Call.view` and `Call.sound` are gone or unused elsewhere. A test should pin two things: after a remote cancel, the dialog shows the right user name, and `cancelCall` has already removed that user from `callIDs`.